The property-handler interface in com.dorrobex.module carries the cryptic name ProHandler. That obscures what it does for anyone reading or writing view components. It should be renamed to PropertyHandler across the codebase, and every component that returns or declares one should follow.

Today SafeAreaComponent imports com.dorrobex.module.ProHandler. Its createHandler returns a ProHandler<SafeAreaView>, and it is null. Its override of getProHandler casts the object to SafeAreaView and delegates to createHandler. Many sibling components follow the same pattern: RefreshComponent, ScrollComponent, CellHandler, ListViewHandler, TextComponent, CanvasModule and others. So the type name is spread widely, and it says less than it should.

I'm renaming only the type, to PropertyHandler, and changing the import and the two signatures here. Behaviour stays identical: createHandler still returns null, and getProHandler still delegates. I'm leaving the method name getProHandler alone. It overrides a base-class method in ViewComponent, so renaming it would mean touching the base class and every override at once, which widens the change. The interface declaration itself and every other importer have to move together, or the build breaks. Compilation of all components is the main check. A small test could still assert that getProHandler on a SafeAreaView returns null.